The presenters reach the Sonde backend through a field named `recorder`. The name suggests audio recording, yet it serves token-existence lookups, token verification, service discovery, force-update checks and exercise start/stop events. That misleads anyone reading or extending the presenters. Every presenter should refer to the backend client under a name that says it is the Sonde API client. Behaviour must not change.

In HomePresenter2, `recorder` builds the "<platform>/token/tokenName/<name>" URL check through `doesTokenExists` and verifies a `TokenRequest` through `verifyToken`. It is also passed to `SondeApiUtils.isForceUpdateRequired` in `onPlayClicked`. None of these calls has anything to do with recording. The field most likely comes from `BasePresenter`, or is set up from `PresenterDependencies`, which exposes `getRecorder()`. The name is the whole problem, so I'll rename rather than add a second alias field. Keeping both names would let the two drift apart, and readers would still have to wonder whether they are the same object.

The rename has to be consistent across every subclass. SplashPresenterImpl, AddTokenPresenter2, GlobalTokenPresenterImpl, ExercisePresenter, AskQuestionsPresenterImpl and TechnicianHomePresenter all use `recorder` too. The `getRecorder()` accessor on `PresenterDependencies` becomes `getSondeApi()`, and the call in TechnicianHomePresenter that feeds `QuestionnaireRepositoryImpl` must follow. I still need to check the base class field declaration and any DI or test setup that builds these dependencies. The Rx chains stay exactly as they are, so error handling remains the same: `.f(e -> new ForceUpdateRequired())` in splash and the false fallback in `sendExerciseEvent`. Tests only need to keep passing with the mocked API injected under the new accessor. A compile-level check that no `recorder` references remain is the real guard.